In the chat screen, a transfer tip that has no status text can show a stale status when its row is recycled. If the row last held a tip with a status, such as "王经理正在为您服务", the status label stays visible with that old text. The label should be hidden whenever a tip carries no status, so the message list never shows leftover status text.

The transfer-target tip view holder only touches the status label, message_item_notification_status, when the attachment has a status. Then it makes the label visible and sets its text. When there is no status it leaves the label alone. RecyclerView reuses rows, so a row that once showed a status keeps it visible for the next tip bound to it. I'll hide the label explicitly in the no-status branch. Every bind then sets visibility one way or the other, which is simpler than resetting things in an unbind hook. The same problem of relying on layout defaults shows up in the common tip holder: its connect label and the notification text's parent container can stay as the previous message left them. I'll reset those too. The width of the content area when there is no message list also needs setting on every bind.

The existing test in CustomMessageTest covers the transfer flow, so I'll extend it. I'll receive a TRANSFER_TARGET custom message whose targetInfo has only a nickName and an organizationType, and wait for the adapter count to grow by one. Then I'll take the holder of the row showing "王经理正在为您服务" and rebind it at the new tip's position with bindViewHolder. The test checks that the status view is GONE, which is exactly the recycled-row case.